The ComposeLambdaWrapper constructor types its fourth argument as lv3, a name whose meaning is unclear. Callers should be able to pass any Kotlin function value there, and the signature should say so plainly, matching how the shared Compose lambda classes are typed elsewhere.

Right now the ComposeLambdaWrapper constructor takes first, third and fifth as Object, second as Function0, and fourth as lv3. FunctionDelegateWrapper's getFunctionDelegate also returns lv3, and ComposeLambda3 takes lv3 for its first parameter. That suggests lv3 plays the role of Kotlin's base function interface, so I am typing fourth as kotlin.Function. I could widen it to Object like its neighbours, but that would drop the one piece of type information the slot carries and let non-function values reach whichever lambdaId body reads it.

I need to check every caller of this constructor and confirm the value it passes for fourth implements kotlin.Function. I also need to check how the fourth field is declared and read, and find any other remaining uses of lv3. The argument order (first, third, fourth, fifth, second) and the id dispatch must not change, because the caller's id picks the body and has to line up with these slots. A test should build the wrapper with a real Kotlin lambda as fourth and confirm each lambdaId still reaches the right body with the right arguments.